The view lookups in this screen's initView, and in many other fragments and adapters across the project, still wrap findViewById in explicit casts like (TextView) and (CheckBox). These casts are redundant with the generic lookup, clutter the code, and trigger lint warnings. Remove them with no behaviour change.

In initView, RiskDisclosureActivity looks up the content text, the submit button and the risk checkbox, and casts each result to TextView or CheckBox. The lookup probably already returns a generic type that is inferred from the assigned variable, so the casts do nothing except add noise and redundant-cast warnings. I'll drop them and let the declared types carry the inference. The local types stay as TextView, TextView and final CheckBox, so what the later code sees does not change.

The risk is a variable declared as a supertype, or a cast used inline inside an expression, where inference would pick the wrong type. These three are plain typed assignments, so they are fine. The same cleanup runs through the other fragments, view holders and adapters, so I'll keep the edit purely mechanical. There is no runtime change to test. A successful compile and a clean lint pass are the check.